Several tests in the library test class spell out the same list of runtime permissions: location, phone state and external storage. That list is the app's start-up permissions minus the accounts one. The tests write it out three times instead of deriving it from the permissions the app actually requests at start. If that set changes, the tests drift and have to be edited in several places. I want the tests to follow the app's own definition of the start-up permissions, so they stay correct when that definition changes.

Three tests build the same three permissions by hand from Manifest.permission constants. Two of them pass the list to start so that every runtime permission except the accounts one is granted. The third compares it with the last permission request the activity made. The app keeps its start-up permissions in Start.PERMISSIONS, so these hand-written lists duplicate it, and nothing ties them to it.

I'll derive the list once, in a single private static final field with a short comment saying it holds the start-up permissions without GET_ACCOUNTS. It is Arrays.copyOfRange(Start.PERMISSIONS, 1, 4). That slice is only right if GET_ACCOUNTS sits at index 0 and the other three follow at indices 1 to 3 in the same order the tests expect. I need to check Start.PERMISSIONS to confirm that order. The assertion in startAsksForTheRuntimePermissionsAndSignsInOnlyWithAccounts compares lists in order, so a reordering would break it. Filtering out GET_ACCOUNTS by value would survive reordering, but it is more code than a fixed slice, and the fixed upper bound of 4 already assumes the array's current size. Using copyOfRange also makes a fresh array, so nothing can alter the app's own array through this field.

Because start takes varargs, the field can be passed to it directly. The expected list in the assertion becomes Arrays.asList over the field. The tests must behave exactly as before: no GoogleApiClient and no best score when accounts are missing, a request with code 123 for the debug view, and a start-up request for exactly the three non-account permissions. Once nothing else uses it, the Manifest import may become unused, so I'll check whether other tests still need it.